The video playing screens can reach the device's camera features and the API client, but they have no way to read the user's saved preferences. The new video feedback screen needs those preferences to build its presenter, so the shared base screen should offer them.

Today BaseActivity2 gives its subclasses the video manager and getApiClient(), which returns a stored mApiClient. The feedback presenter's constructor also takes a SharedPreferences for the user. The feedback activity therefore needs a way to get those preferences from its base class. Otherwise every screen would call Bakery.getInstance() directly.

I'll add a protected getUserPreferences() that delegates to Bakery.getInstance().getUserPreferences() on each call, rather than caching a field. Preferences objects are already shared, so this keeps the lookup in one place without holding a stale reference. I also need to confirm that Bakery exposes getUserPreferences(), and I'll update the class comment. The feedback activity then passes the result into FeedbackPresenter. The Robolectric feedback test covers this path simply by creating the activity, so a crash in the lookup would fail those tests.